The LAN web server class no longer lines up with the code around it, so the LAN web feature cannot be built. The request task and the screens read its state, helpers and session under names it does not offer. It still uses the old card-parsing, SSE-writing and result-entry types. It also looks for the pairing token in the request path, not in the request headers. I want the server to expose what its callers read, to read the token from the headers, and to hold the chat view model as its session, so that pairing, status streaming and chat access work again.

Right now the server keeps its session in a static `chatSession` of type `ChatSession`. The request task reads `LanWebServer.chatState` and stores it in a `ChatSession` local. The session class has become a non-final base, and `ChatViewModel` now extends it, so a static `chatState` typed as `ChatViewModel` satisfies that read. It also matches what the chat screen holds. The task also calls `hasUnexpiredToken(connection.remoteHost)` and `server.allowRequest$backend_release(request, connection)`, and neither exists here. The existing logic lives in `isBlocked` and `isAuthorized`. I will add thin delegating methods instead of renaming, because other code in the project probably still calls the current names.

The screens and the handler read a set of state flows under public names: `running`, `activeConnections`, `localIp`, `certificateFingerprint`, `errorMessage`, `httpsActive`, `pendingDevice`, `pairedDevices`, `hostName`, and `restartState$backend_release`. They also read `IMAGE_EXTENSIONS`, `TEXT_EXTENSIONS` and `uploadExecutor`. I will expose these as static final aliases of the existing fields, so each name and its original point to the same object. Some pairings look odd to me and need a check against what the screens expect: `activeConnections` and `localIp` both point to `localAddressState`, `running` points to `httpsEnabledState`, and `hostName` points to `restartState`. The aliases are static field initializers, so they only get a value if their source fields are declared and initialized earlier in the class. I need to confirm that ordering, or some alias will be null at class load. The same aliasing goes for `mainHandler()` and `f()`, though as methods they need no ordering check. Both simply return `getMainHandler()`, so the lazy handler is still created in one place.

In the message export, the card check now parses the payload with `FileResolver.parseMeta`. It reads the kind from `MessageMeta.cardType`, where it used to call `parseCard` and read `CardInfo.type`. The rule itself does not change. An entry counts as a card only when `role` is empty, the text is blank, and the type is one of report, choices, draft or asset. The output falls back to an empty `cardType` when there is no meta. The status broadcast loop now calls `writeProgress` instead of `writeText` on each `HttpConnection`, and sends the same `data: …\n\n` frame. The approval cache stores a `ValuePair` of result kind and timestamp in place of `HeaderEntry`. The 60_000 ms block recorded in `blockedUntil` for a denied address is unchanged.

`isAuthorized` currently calls `UrlCodec.decode(request.path)` to get the token. The client sends it in the headers, so it will now read `UrlCodec.extractToken(request.headers)`. Everything after that stays as it is: the empty check, `isTokenActive`, and the per-address failure counting when a connection is present. I need to check how `extractToken` behaves with a missing header. A null or empty result must fall through the same path the empty-token case takes today.

Other parts of this change depend on this file. The request task now reads `cachedValue` for the cached page, so the server needs a static under that name, and I have to confirm it is declared. Whoever used to assign `chatSession` must now assign `chatState` with a `ChatViewModel`, and must clear it when the session page closes. The task answers 503 when it is null.

For tests, I want to pin down a few behaviours. A request with a valid token in its headers passes `allowRequest$backend_release`, and one with no header is refused. `hasUnexpiredToken` agrees with `isBlocked` for an address that was just denied. The message export marks a blank, role-less message with a report meta as a card and leaves one with an unknown type as text. Each alias reads the same instance as its source field once the class is loaded.